In the switch-class date picker, pressing confirm without scrolling the wheel returns an empty time choice, not the date the wheel is showing. The wheel reopens on the previous choice, so confirm should return that date even when the user never touches it.

Today `timeChose` is set in its field initializer to a freshly built, empty `LessonChangeTimeChose`. It changes only inside `onItemSelect`. `loopView.setCurrentItem(position)` puts the wheel on the index the caller passed in, but that call does not update `timeChose`. A user who opens the picker and confirms straight away therefore gets the blank object. The existing comment says as much, and that blank value is what the caller receives.

I'll start `timeChose` as null and, right after `setCurrentItem`, copy `list.get(position)` into it, so it matches what the wheel displays. The read is guarded by a null check on `list` and a range check `position >= 0 && position < list.size()`. I won't rely on `setCurrentItem` firing the listener, because I can't be sure it does. Where the guard fails, such as an empty list or a bad index, `timeChose` stays null. The confirm path and any caller probably need a look to handle null instead of the old empty object. I'll also rewrite the comment. A test should check that confirming without scrolling returns the item at the passed position, and that an out-of-range position gives null rather than crashing.